The paid-tail routing strategy for external onboarding still reads the session's membership status through getter-style calls. These no longer match how the session and its membership status expose that state. The routing should read it idiomatically and still pick between the web3 and money paid tails exactly as it does today.

Right now the strategy calls AppSession.getMembershipStatus() twice and reads isEmpty as a property. If it is empty, the plan's isTokenGated comes from ExternalOnboarding.userCredentials. Otherwise it comes from firstPlan. That boolean then maps to PAID_TAIL_WEB3 or PAID_TAIL_MONEY. The session now probably exposes the status as a membershipStatus property and emptiness as an isEmpty() function, so these accesses need to follow suit. userCredentials already uses property syntax here, so it stays.

I won't apply a blanket rule for emptiness. The internal onboarding status goes the other way: its isEmpty() becomes a property. So each status type's declaration decides the form, and I need to check both. The same getter-to-property rewrite is needed at the other call sites: RetryActionConsumer, TaggedConsumer, SwitchingConsumer, the gate routing strategy and the approval fragment model. Routing logic must not change. A test should cover the empty and non-empty status cases and both token-gated outcomes, checking that the right paid tail is chosen.